The save routine for the string-list preference is harder to read than it should be. It copies the preference key into a throwaway local called `str` and names the loop variable `next`, which obscures intent. The code should say plainly what it stores and under which key, with identical saved output.

The save case for the string list locks on `stringListPreferences.items` and opens an editor. It then copies `stringListPreferences.key` into a local `str` used only once, and builds the value by appending each item and the separator, so "a" and "b" with "," become "a,b," with a trailing separator. The result is committed under `str`. The local adds nothing and its name hides that it is the key. The loop variable `next` reads like an iterator call rather than a list element.

I'll drop the local and pass `stringListPreferences.key` straight to `putString`, and rename the loop variable to `item`. I won't touch the separator handling, the trailing separator, the synchronized block or the synchronous `commit`, because existing readers probably depend on that exact format. A test should check that saving two items stores "a,b," under the configured key, the same as before.